The text tool needs its list of downloadable fonts from the local database, but the shared sticker view model only exposes stickers, stencils and backgrounds. Screens should be able to observe the fonts in their stored order and see updates when that table changes.

Today StickerViewModel hands out LiveData for stickers by group name and similar cutout data. Each method casts getDatabase() to CutoutDao, acquires a RoomSQLiteQuery, and wraps a callable in the invalidation tracker's createLiveData, keyed on the table name. There is no such entry point for the Font table, so the text tool has no observable source for fonts. I'll follow the same pattern rather than inventing a repository layer. A parameterless query, SELECT * FROM Font ORDER BY position, acquired with zero arguments, is wrapped by a new FontListCallable. That callable runs DBUtil.query on dao.database, maps each row through CutoutDao.readFontItem, and closes the cursor in a finally block.

The FontItem import has to be added. readFontItem on CutoutDao probably needs a look or to be written so that it matches the Font columns. The invalidation key must be exactly "Font" so that inserts or downloads re-emit the list. A test should insert fonts with positions out of order, then check that the list comes back sorted by position and that it updates after a further insert. An empty table should yield an empty list, not null.